On the receipt name-setting screen, the pull-to-refresh list is set to allow pulling both down and up and shows its indicators, but pulling does nothing: no reload is triggered, and the refreshing indicator never goes away. Pulling in either direction should reload the invoice user info list and then dismiss the indicator, whether the request succeeds or fails. A failed request should also not risk a crash while being logged.

Right now the fragment sets `lv` to `PullToRefreshBase.Mode.BOTH` and calls `Utils.initIndicator(lv)`, but it never registers a refresh listener. A pull puts the list into its refreshing state, nothing reloads, and since no callback calls `onRefreshComplete()`, the spinner stays up. Both `onResponse` and `onFailure` need to end the refresh. `onResponse` already leaves the list and adapter alone on a null body, so completing the refresh first, before that check, covers both the null and non-null cases. `onFailure` currently passes `t.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message, so I'll wrap it with `String.valueOf`.

I'll register a `PullToRefreshBase.OnRefreshListener2<ListView>` so each direction gets its own callback. Both callbacks call the existing `requestReceiptMeassge(userId, type)`. There's no paging parameter to use yet, so a pull-up just reloads the same data instead of appending more. Keeping Mode.BOTH with an identical reload is the least surprising behaviour, short of switching to pull-down only. This needs an import of `android.widget.ListView` for the generic type. A test should cover three cases: a pull in each direction issues a request, the indicator clears after a response with or without a body, and a failure whose message is null clears the indicator without throwing.